In DelayedActionLambda, the delayed-action cases use local names that say nothing about their purpose. There are bare duration values like m and m3, a lookup result called str, and a second copy of the launch code whose locals carry a "2" suffix. Anyone reading the splash routing or the view-hide delay has to trace each value back to learn what it is. I want the locals in this file to have descriptive names, matching the cleanup in the related MainActivity, channel refresh and heartbeat code. Behaviour must stay exactly as it is: same delays, same routing, same intent flags and extras.

Case 1 of DelayedActionLambda casts the receiver to a nullable View and waits 1.5 seconds. If the view is non-null, it sets its visibility to 8. The else branch treats the receiver as a SplashActivity and waits 2 seconds. It then runs ChannelLookupLambda(splashActivity, 2) on Dispatchers.IO and casts the result to String?. A non-null result goes to LoginActivity if it is empty and to MainActivity otherwise. A null result falls through to a second block that always targets LoginActivity. Both launch blocks apply the same rule: only if the activity is neither finishing nor destroyed, start an intent with NEW_TASK or CLEAR_TASK flags, copy the incoming extras, then finish.

Nothing here is broken. The problem is that the names hide the intent. m and m3 are the view-hide delay and the splash delay. str is the saved mobile value that decides between login and main. In the fallback block, intent2, incomingIntent2 and extras2 carry a suffix that suggests a second intent lives alongside the first.

I'm choosing plain renames: hideDelay, splashDelay and savedMobile, plus dropping the "2" suffixes. The code suggests an alternative, which is to merge the two near-identical launch blocks into one helper. I'm holding back on that because it would change control flow in a rename-only pass, and the sibling files get the same treatment of renames with no restructuring. Reusing the names intent, incomingIntent and extras in the fallback block should compile, since it sits outside the block where the first intent is declared. I still need to confirm against the surrounding braces that no outer binding shadows or clashes with these names. The nullable handling of savedMobile, and the isEmpty check that picks the target, stay exactly as they are.

Nothing outside this file should depend on these locals, but a full build is the check. A test should pin down the current behaviour. The hide case should wait 1.5 seconds, hide a non-null view, and do nothing more when the view is null. The splash case should wait 2 seconds, then route to MainActivity for a non-empty lookup result and to LoginActivity for an empty or null result. Every route should set the clear-task flags, carry over the extras, finish the activity, and be skipped when the activity is finishing or destroyed.